The booking detail header still checks a retention offer's wallet status against a status type that lives in a stray package outside the app's own enum package. Other screens compare statuses against the app's enums. That makes this header the odd one out, and it keeps an extra dependency alive. Please make the header use the app's own wallet-status enum instead. Disabled offers must still show the claimed notice with the transfer date, and bookable offers must still show the booking layout. Nothing visible should change.

In BookingDetailHeadItem, the active-coupon branch (currentStatus equal to COUPON_STATUS_ACTIVE) compares offerModel.offerWalletStatus, an Int, with TMOfferWalletStatus.TMOfferWalletStatusDisabled.getValue() and TMOfferWalletStatusCanBook.getValue(). That type is imported from the unnamed package. Its neighbours come from com.norvitix.android.ui.enums: BookingStatusEnum, OfferCurrentStatusEnum and the others, all read through value(). The same move is under way elsewhere. MyDeliveryOrderItem is switching to FPOrderStatusEnum with value(). TMOfferModel is gaining @JvmField on offerWalletStatus, transferTime and the other fields this class reads as plain Java fields.

I'll switch the import to com.norvitix.android.ui.enums.TMOfferWalletStatusEnum and read its constants through value(), matching OfferCurrentStatusEnum a few lines above. I won't keep getValue(). The takeaway bottom sheet's TASOrderStatusEnum does use getValue(), but that enum lives in network.models and isn't the convention of this package. I need to check that TMOfferWalletStatusEnum exposes value() and has both constants under these exact names. The integers must match the old type's, or the comparisons will silently take the wrong branch.

Everything else stays as it is. The disabled branch still shows the status image, fills the claim text from transferTime and hides bookingLayout. The can-book branch still shows bookingLayout. A test should bind an active offer with each wallet status and assert which of those two layouts is visible. It should also confirm that an offer whose wallet status is neither value hits neither branch, same as now.